Every test class that drives the game repeats the same setup and teardown: start the game and wait for the main menu before each test, then return to the main menu afterwards. This boilerplate should live in one place, so test classes get it without copying it.

Today Game is a package-private helper with static state: canvas, the runner thread, start, awaitForm, press and a static backToMainMenu. SceneTest and MenusTest each declare an identical @Before that calls Game.start and waits for NFormMainMenu, and an @After that calls Game.backToMainMenu. Every new test class would have to copy this pair. Another option is a JUnit rule, but the simplest route is to make Game a public base class. It carries the @Before method itself, and backToMainMenu becomes the @After instance method. The test classes then just extend Game and drop their own hooks and the Before/After imports.

JUnit needs lifecycle methods to be public and non-static, so backToMainMenu has to lose its static modifier. Any other code that calls Game.backToMainMenu() statically still needs a look. start is presumably idempotent across tests, since the game starts once per JVM. Tests in both classes should still begin and end at the main menu. A test that fails partway should leave the next test starting there too.